An HTTP response can come back before the invoker has created the AsyncResult that the callbacks complete by context UUID. When that happens the result is lost and the caller waits until the timeout. The handle should exist before the request is sent, so a fast answer always reaches the caller.

Right now HttpInvoker sends the request with client.asyncExchange and adds the success and failure callbacks. Only after that does it build new AsyncResult(ctx.getUUID(), ctx.getTimeout()) and return it. The callbacks complete the result by that same UUID. The comment only says the handle is keyed by the context UUID, so I still need to confirm in AsyncResult that the constructor is what registers it. If a response or an error lands before the return statement runs, the callback finds no entry for the UUID. The completion is then dropped, and the caller's handle only ends when it times out.

The fix is to build the AsyncResult earlier, just after the HttpEntity and before asyncExchange, and return that same instance. I could instead buffer early completions inside the callbacks, but that is more state for no gain.

One edge case: if asyncExchange throws, the handle is already registered but nothing completes it. It probably just times out, and that is worth checking.

A test should use a client that calls its callback synchronously, inside asyncExchange, and assert that the returned result holds the response and does not time out.